Several screens size their wheel pickers and other views through a dp-to-pixel helper from the utilcode library that is reached under the unclear name `f1.a`. In one place, the same conversion is even called as `SizeUtils.a`. The calls are hard to read, and they break if that library is swapped for its standard published form. All dp-to-pixel conversions should go through the library's documented, readable size-conversion API, with unchanged on-screen dimensions.

In this activity, both the activity picker (a `SinglePicker`) and the year-month `DatePicker` call `setHeight(f1.a(300.0f))`. The name `f1.a` gives no hint that it turns 300 dp into pixels, and it only works against a build of utilcode that exposes that odd class. The library's public entry point for the same thing is `SizeUtils.dp2px`. I plan to swap the import and call it there. I'll keep the argument at 300.0f so the picker height stays the same, assuming `f1.a` really is the dp-to-px conversion, which is what the surrounding use suggests. I'm leaving `u.a` for colors alone here. That is a separate call, and changing it would need its own check of what it maps to.

The same pattern appears in many places. There are the other picker screens (WoDeJiFen, ZiDingYiGuLiJin, ZiDingYi_FeiLv, WoDeJiJu, PaiHangBang), the ring inset in `JiJuCircleView`, and the drag margin in `MyDragImageView`. HuaBeiQrCodeActivity already imports `SizeUtils` but calls `.a`, so it needs the same fix. I'll change all of them together, so no file is left importing `f1`. A quick check should confirm that each picker still opens at the same height, that the QR code still leaves its 90 dp margin, and that the project compiles with no remaining `f1` imports.